The unit card in the main list lays out wrongly when a caller passes a modifier. The caller's modifier is applied to the outer card and then again to the inner row and the icon column, so any padding, size or background is repeated at each level. The card should apply the caller's modifier to the outer container only. Separately, the shared dimension tokens and spacer helpers are used under inconsistent names and parameter labels across screens. They should follow one Compose naming convention, and every caller should build and render exactly as before.

UnitCard wraps everything in an outer container that takes the caller's `modifier` and a `backgroundRow` background. Inside it, the Row uses `modifier.padding(...)` and the first Column uses `modifier.width(65.dp)`. Those are the same caller modifier. A comment in that spot even admits that size, padding or background passed in is applied again at each nested level. So a caller who adds horizontal padding to the card gets that padding three times, and a background gets painted three times. The caller's modifier belongs on the outermost node only, and the inner Row and Column should start from a fresh `Modifier`. Once that is fixed the comment no longer describes anything true, so it goes.

The other problem is naming. The dimension tokens in the compose ui package are lowerCamel top-level vals (`dimenPaddingNormal`, `dimenSpaceSmall`, `dimenTextSmall` and so on). Compose convention names such constants in PascalCase, so I am renaming them to the `Dimen…` form. That touches every importer. Along the way I want one parameter name per spacer. Right now horizontal spacers are called with `size`, `widthSize`, `value` and `width` in different files, and vertical ones with both `height` and `size`. I am settling on `width` for the horizontal spacer and `size` for the vertical one. A single name keeps callers readable.

I could keep the old lowercase vals as deprecated aliases and migrate gradually. I would rather not. The constants are internal to the app, and a clean rename lets the compiler find every use in one pass. Aliases would leave two spellings of every token in the codebase. For the same reason I am not adding overloads to the spacers for the old parameter names.

Inside UnitCard a few call sites also have to match their callees. The icon takes `url`, the menu button takes `onClick`, and the last-message-time composable is called positionally with time and color. `isNoData` is called as a function now, so I still need to check that its declaration really is a function. The selector row stops using the standalone `colorPrimary` and uses `AppTheme.colors.actionPrimary`, so it follows the theme. The widget gets an optional border color as well. It defaults to null, which adds nothing, so existing widgets look the same.

Some behaviour in UnitCard must not change. The time under the icon is still skipped when `formatLastMessageTime` returns null, and so is the vertical spacer above it. Exactly one of the no-data text and the widget row is drawn, and the bottom row always follows. The middle column keeps `weight(1f)` so long titles never push the menu off the card. When `onMenuClick` is null the menu column disappears, but the spacer before it is still drawn, as today. I am not touching any of these paths beyond the renames.

A test should pin down that a modifier passed to UnitCard lands on the outer container only. For example, give the card a test tag plus padding and check that the icon column's width and the content offsets are unaffected. Screenshot or semantics checks for the no-data placeholder versus the widget row, and for a missing last-message time, would guard the other branches. The rename itself is mostly proven by the build, but I still need a project-wide search for any remaining lowercase `dimen…` references and old spacer labels in the files I have not opened yet.